The label adapter decides whether a tapped label updates the video list or the story list by comparing `pagerIndex` to the bare numbers 0 and 1. That mapping is easy to break if page order changes. The check should follow each fragment's own page identifier.

In the click handler, `BabyYunAdapter` flips the view's selected state. It then checks `pagerIndex`. When it is 0, it writes the tag into `BabyVideoFragment.Listbean` and records the position in `BabyVideoFragment.chooseIndex`. When it is 1, it does the same for `BabyStoryFragment`. Those literals encode which pager page belongs to which fragment, but nothing ties them to the fragments. If the pages are reordered or another page is inserted, the adapter quietly writes into the wrong static list.

My plan is to compare against `BabyVideoFragment.PAGERVIDEO` and `BabyStoryFragment.PAGERSTORY`. Those probably already exist in the fragments, since only this file needs to change. I want each fragment to own its index, rather than adding a separate constant inside the adapter. Before relying on them, I need to confirm they currently equal 0 and 1 and are the values passed in as `pagerIndex`. Otherwise this becomes a behaviour change instead of a rename. The branch structure, the lookup through `mDataList.indexOf(tag)`, and the `chooseIndex` bookkeeping stay as they are. A test should pin down that a tap with each fragment's constant updates only that fragment's `Listbean` entry and `chooseIndex`, and that an index matching neither constant touches neither list.